DnsPolicy's string handling doesn't work. Trailing dots aren't removed from names, so domain matching against RU_DIRECT_DOMAINS can miss. IPv4 strings and CIDR entries aren't split into their parts. The result is that RU-direct domain checks, IPv4 parsing and CIDR compilation give wrong results. They should handle ordinary input properly.

In DnsPolicy, isRuDirectDomain calls trimEnd with an empty char array, so nothing is trimmed. A name with a trailing dot keeps the dot and then fails both the equality and the endsWith(".$it") checks. ipv4ToLong and compileCidrs pass empty delimiter arrays to split. That call probably doesn't produce the four-part or two-part result the code expects, so the size checks return null or skip the entry. In the end every CIDR is skipped and no address parses. The fix is to use the real delimiters: '.' for trimming and for IPv4 octets, '/' for CIDR. I'm keeping the existing size checks and toIntOrNull guards rather than switching to regex parsing. Several SOCKS5 replies in other classes also have empty byte arrays and need filling in alongside this.

Tests should check a few things. A name like "example.ru." with the trailing dot should match when example.ru is in the list. A subdomain should match. An empty string and a name that is only a dot should return false. ipv4ToLong should parse a dotted quad and return null for three octets. compileCidrs should keep a valid prefix entry and skip one without a slash.